The search results' course list shows teacher avatars through Glide targets named CenterCropTarget and FitCenterTarget, yet both requests already apply the same CenterCrop plus CircleCrop transform. The names describe a scaling mode the targets don't own, which misleads anyone reading the adapter. They should be named for the list they serve, the way the teacher search list is.

In the course search adapter, each teacher avatar is loaded with Glide into a custom target rather than a view. The target gets the adapter, a 38dp square size and the TextView that is then added to llCheckTeacher. One branch loads inside a loop, the other is a fallback after it. Both requests apply CenterCrop then CircleCrop, so "CenterCrop" versus "FitCenter" in the target names says nothing true about how the images differ. The targets also take the adapter itself, so they are tied to this list rather than reusable scaling helpers.

I'll give this adapter its own main and fallback target names, matching the teacher adapter's SearchTeacherTarget, instead of keeping generic-sounding shared classes. The size, transforms, cross-fade and addView order stay as they are. I still need to check whether anything else uses the old target classes before I retire them. A test should pin down that the avatar still reaches the TextView at 38dp in both the loop and the fallback path.